The round red packet reward dialog still goes through the old SDK entry point, AppMediaSdk, and the old HttpRequest helper in the util package. Other screens, such as the sibling red packet dialog, the withdraw dialog and sign-in, are moving to SdkManager and app.util3.HttpRequest. While this dialog lags behind, the module depends on two access paths for login config, ad service and video ad caching, and it may stop compiling once the old classes go away. The dialog should fetch reward info, request rewards, show the video ad, and cache or cancel mix videos through the same entry point as everything else, with no change in behavior.

Today RoundRedPacketRewardDialog reaches the SDK through the static AppMediaSdk class at several points. requestReward builds a GET request from AppMediaSdk.getLoginService().getSdkConfig(). initAfterCreate builds a POST request from the same config to load RewardInfo. The video-ad path gets its AdService from AppMediaSdk.getAdService() before calling showAd with a TaskDialogBuilder. startLightAnimation calls AppMediaSdk.getVideoAdProvider().cacheMixVideo. The retry/double-reward path calls cancelMixVideo on the same provider before requestReward and finish. The request builder is util.HttpRequest.

The surrounding code has already settled on app.sdk.SdkManager and app.util3.HttpRequest. The sibling RoundRedpacketRewardDialog now builds its requests from SdkManager.getLoginService().getSdkConfig(). ShowDetailFragment calls SdkManager.getVideoAdProvider() statically. DayWithdrawDialog and SignInActivity go through SdkManager.getAdService(). This file is one of the last holdouts still importing sdk.AppMediaSdk and util.HttpRequest. That keeps two entry points alive and blocks retiring the old ones.

My approach is a direct swap. I replace the AppMediaSdk import with SdkManager and point each call site at the matching static on SdkManager. Those are getLoginService(), getAdService() and getVideoAdProvider(), the same static forms the other files already use. I also switch the HttpRequest import to app.util3. The call shapes stay the same: newGetRequest, newPostRequest, addParam and send with an HttpApi.JsonCallback. So the request-building code needs only its receiver changed.

I could have refactored further, for example injecting an AdService or sharing one request helper with the sibling dialog. But the goal here is alignment without changing behavior. The sibling dialog also chose plain static SdkManager calls, so I stay consistent with it. The encrypted path and parameter strings and the track calls stay exactly as they are. This is purely a rewiring of which class supplies the services.

There are edge cases. app.util3.HttpRequest must offer the same newGetRequest/newPostRequest signatures. It must accept whatever getSdkConfig() returns and chain addParam(key, int) the same way. Its send must take HttpApi.JsonCallback<RewardInfo>. I still need to check the class to confirm this. Likewise, SdkManager.getAdService() must return the AdService type the local variable is declared as. SdkManager.getVideoAdProvider() must expose cacheMixVideo and cancelMixVideo with the same arguments. ShowDetailFragment treats getVideoAdProvider() as possibly null and guards it. Here the calls are unguarded, the same as with AppMediaSdk, so I am not adding new null handling in this pass. Whether SdkManager can return null at these points still needs a look. The retryCount logic and the order of cancelMixVideo, requestReward and finish stay as they are.

The rest of the migration spans other files: the sibling red packet dialog, withdraw and sign-in screens, the reward ad activity and the splash flow. Once nothing imports AppMediaSdk or util.HttpRequest, those can be removed. The project should build cleanly as confirmation. For tests, I want to confirm three things. The reward request goes out with the type parameter set to 2 for double and 1 otherwise. initAfterCreate still issues its POST with the param set to 1. The light animation triggers cacheMixVideo with the dialog's scene and slot id and the retry path triggers cancelMixVideo, both through SdkManager's video provider.